When a LogRecord fails to set its timestamp, the catch block logs a warning. Where logging is enabled, that warning builds another LogRecord, which can fail the same way and recurse until the stack overflows. A nested failure should be reported once, not endlessly.

In the LogRecord constructor, the timestamp is formatted with SimpleDateFormat, and any exception is caught and passed to LogHelper.logWarning(e, ""). The existing comment already notes that, where enabled is set, this warning builds a new LogRecord. If the format call fails for a persistent reason, such as a bad default locale, every nested record hits the same catch and logs again. That is unbounded recursion. I want the first failure reported and anything raised while that report is being built dropped.

I'll guard it with a static ThreadLocal<Boolean> flag. I check it, set it before calling logWarning, and clear it in a finally block so an exception from the logger can't leave the flag stuck. A per-thread flag keeps concurrent threads from suppressing each other's warnings, which a plain static boolean would do. Because the flag is cleared on the way out, a later unrelated failure on the same thread is still reported. A test should force the timestamp formatting to fail with logging enabled. It should check that exactly one warning is emitted and no StackOverflowError occurs, and that a second record created afterwards still reports its own failure.